Every presenter that calls the backend compares the response code against the bare numbers 200 and 530 to decide between success, "not logged in", and failure. These literals are repeated in every request callback across many presenters, including the local project report presenter, and nothing ties them to one agreed meaning. A reader has to already know that 530 means "session expired", and a mistyped code in any one branch would go unnoticed. I want the success and not-logged-in codes defined once with descriptive names and used everywhere. Runtime behaviour must stay the same.

In this presenter, every `_onNext` callback branches on `getRspCode()` in the same way. The attachment list, local detail, data dictionary, child product, project product, create, update, send-department, apply, retrieve, delete and flow-opinion requests all check `== 200` first. Most then check `== 530` and call `mView.notLogin()`, and anything else goes to a failure method. The login callback only compares against 200, and any other code shows `loginInfo.getMsg()` through `showLoginErrorTip`. The literals appear over and over in this file. The other presenters I'm touching (UpdatePswPresenter, UpdateApkPresenter, FlowStepPresenter, FlowTracePresenter, FlowVersionPresenter) use the same two numbers. Some even carry a comment explaining that 200 is success and 530 means not logged in, which shows the numbers don't explain themselves.

The real issue is that these are protocol values scattered as magic numbers. The meaning of 530 lives only in comments and in the developer's memory. If the server ever renumbers, every comparison has to be found by text search, and a search for "200" will also hit unrelated code. I'll give the two codes names in the app's shared constants holder, `AppConstant` in `com.sellavo.client.app`, as `SUCCESS` and `NOT_LOGIN`. Then each presenter imports that class and compares against the names. This fits the existing structure: presenters already import `MyApp` from the same package. A static constant keeps the comparison a plain int `==`, so the branching logic doesn't change at all.

I considered a bigger refactor, such as a shared helper in the base presenter or in `RxSubscriber` that dispatches success, not-login and failure. The callbacks don't actually handle failure uniformly, though. getDataItem treats an empty list on 200 as failure, while getSendDept passes null or empty straight through. getLocalDetail calls `stopLoading` before checking the entity. The 530 branch skips `stopLoading` in some callbacks. The login callback has no 530 branch at all. A generic dispatcher would either flatten these differences or need hooks for every one of them. An enum would force conversions wherever `getRspCode()` returns an int. Named int constants get rid of the magic numbers without touching any of those behaviours.

For edge cases, `AppConstant.SUCCESS` must be exactly 200 and `NOT_LOGIN` exactly 530, declared as ints so that `==` against `getRspCode()` behaves as before. It is important that I don't "fix" anything along the way. The empty-list asymmetries stay as they are, the login path gains no not-login branch, and branch order stays success first, then not-login, then the fallback. The explanatory comments in the callbacks still talk about 200 and 530. They remain accurate, since the constants hold those values, so I'll leave them.

Beyond this file, the same replacement goes into the other presenters listed above, plus any other presenter still comparing against these literals. Each one needs the `AppConstant` import. I'll search for `getRspCode() == 200` and `== 530` to make sure none are missed. I also need to check whether `AppConstant` already defines names that clash, and whether anything else in the project, such as `RxSubscriber` or an interceptor, hard-codes 530 and should use the same constant.

A test should pin down the mapping itself: `SUCCESS` equals 200 and `NOT_LOGIN` equals 530. Presenter-level tests with a mocked view should send a response with each code and with some other code such as 500. They should verify that the success method, `notLogin`, or the failure method is called, and check the existing quirks: for example, 530 in getLocalDetail calls neither `stopLoading` nor `operateLocalFail`, and a 200 with an empty dictionary goes to `operateLocalFail`.